Deleting a GPS check point fails when its name is typed in rather than picked from the spinner. The delete has to work while the spinner still shows its prompt. Names typed as "name+radius" must also be matched, and the web server must be told which record went away.

Right now the delete path tells the server which record went with fullArray.get(arrayPosition). When the spinner is still on its prompt, arrayPosition is -1, so that lookup has no real item behind it and the delete breaks. The cursor c already sits on the record found by the "&name&" search, so c.getString(2) is the stored value whatever the spinner shows. I'll pass that to phpDeleteParameter rather than try to fix up arrayPosition. The search itself also needs to change. A GPS name may be entered as "Yard+20", but stored records hold the bare name between '&' characters. So for GPS points I'll match only the text before the first '+', trimmed. Tag points keep the full string.

While I'm here, two early returns close gtDB and leave c open, one closes neither, and the list-building method also closes gtDB and leaves c open. Those paths should close the cursor too. The test adds "Yard+20" and expects it to update the existing Yard row. Then it types "Yard2" with the spinner untouched and deletes it. It should check that only "20.00&Yard&0" is left and that web.log records the delete of the full Yard2 record.